The Robolectric test host has no way to check the local broadcasts that the app's services send. Tests for the audio service and the playlist manager need to assert which state, now-playing, position, error and playlist broadcasts went out, and in what order. They also need to wait for a particular one to arrive before checking it. Without this, the screens' listening contract goes untested.

The Host helper already starts services and has a polling helper, `until`, that takes a Callable and a timeout. What it lacks is any hook into LocalBroadcastManager, so a test cannot see what AudioService or Audio619368_PlaylistManager announced. I'll add a `record(String... actions)` that builds an IntentFilter from the given actions and registers a receiver on the application's LocalBroadcastManager. That receiver appends every matching Intent to a list, which the caller gets back and owns. Returning a plain list, rather than a counter or a latch per action, lets a test check the order of STATE_CHANGED extras and also read extras from a specific intent.

I add Intent.CATEGORY_DEFAULT to the filter. Some sent intents probably carry that category, and a filter without it would not match them. That needs a look on the sending side. For work that finishes later, `await` reuses `until` to poll the list for an action and then returns the first match. `find` returns the first intent with that action, or null. It also serves tests that already settled the looper. Registering happens "from now on", so broadcasts sent before `record` are not seen. Tests should call it in setup before they drive the service. Broadcasts end up in the list only once the looper is idled, which the tests already do through `settle`.